The explorer screen's code uses raw literals where the Android framework already has named constants. It registers for download completion with a hard-coded action string and checks the permission result against a bare 0. That makes the intent hard to read and easy to get wrong. Readers should be able to tell what is being compared without decoding magic values, and behaviour must not change.

In onCreate the activity registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". In onRequestPermissionsResult, case 0 treats an empty grantResults array or any first entry other than 0 as a denial, shows the toast and returns. Both literals are the values of DownloadManager.ACTION_DOWNLOAD_COMPLETE and PackageManager.PERMISSION_GRANTED. The comment even has to explain in parentheses that 0 means PERMISSION_GRANTED. I'll replace each literal with its constant and drop that parenthetical.

This is readability only. The constants resolve to the same values, so the receiver still matches the same broadcast and the denial check still has the same bounds: length <= 0, or a first result that is not granted. DownloadManager is already used here for getSystemService. PackageManager probably needs an import, which I'll check. The same cleanup belongs in the chrome client's visibility values and the share listener's stream extra and grant flag. No new test is really needed. If there is an existing check of the denial toast on an empty or denied result, and of download-complete handling, it should still pass unchanged.